The Wadl2Java wizard, and similar code elsewhere, casts values it reads from Sapphire model properties: project targets, package names, URL strings, adapt() and nearest() results. These casts are redundant now that those accessors return typed values. They add noise and compiler warnings. Please remove them without changing behaviour.

In the wizard's finish logic I cast element().getProject().target() to IProject. I cast element().getPackage().content() to JavaPackageName only to call toString() on it, and I cast element().getUrl().content() to String before building a URI. The model accessors now appear to carry their value types through generics, so the casts are redundant. The compiler probably flags them as unnecessary. Calling toString() directly on the content gives the same result as calling it through the JavaPackageName cast. Dropping the String cast hands the same value to the URI constructor, so behaviour stays the same.

The same pattern shows up in the task-flow utilities and listeners. The Wadl browse handlers and the WLST template provider have it too. There the casts sit on adapt(), nearest(), target() and content(), so I clean those up together. I keep the casts that still narrow a type, such as the instanceof-guarded IStaticTaskFlowReference and the cast on getModelElement(). No new tests are needed. The main check is that everything still compiles with the casts gone.